The fake backend our app tests run against treats a parking bill's amount due as a fixed stored number that has no link to the car park's charging rule or to how long the car stayed. So the "bill changed on the server" test just overwrites the total, and nothing checks how a stay of more than a day is shown.

The tests should drive bills the way the real server does: change when the car came in, and let the fee and duration follow from that. A stay of over a day must read the same on the bill page and in the parking history list.

Today `billChangedOnTheServerShowsTheChangePrompt` opens the in-progress bill, waits for the pay methods, then writes `shouldPayTotal` = 1500 straight into the stored bill and expects the prompt to read ¥15.00. That proves the dialog shows whatever number the server sends. It does not prove the app copes with a bill that changed for a real reason, and it freezes a stored total that the backend is now meant to derive. Once the fee comes from the car park's rule and the stay length, a hand-set `shouldPayTotal` would probably be overwritten or ignored. The test has to change the input the fee depends on instead.

The natural input is `parkStartTime`. I parse the stored value with the "yyyy-MM-dd HH:mm:ss" pattern, move it back one day, and write it back in the same format. The in-progress bill starts at ¥11.00, as the home-card test asserts, and the rule charges 60 yuan for each whole day. So one extra day should raise the prompt to ¥71.00. I derive the new start from the stored value rather than hard-coding a date. The in-progress bill's start time is probably no longer a fixed literal, since `HomeTest` now reads it from the store too, so a hard-coded date would drift. The check that the bill has no `paid` flag stays, because the prompt must appear before any payment goes through.

The second gap is multi-day durations. `paidBillShowsItsPaymentRecords` is a good place for it because that bill is settled and its end is fixed. I set its `parkStartTime` to "2020-07-14 14:00:00" before opening it, which should give a stay of 1天2小时30分钟 against the bill's stored end time. I assert that text in `park_in_time_tv` on the detail page. I also assert "停车时长：1天2小时30分钟" in `park_total_time_tv` on the bill's row in the history list. Checking both screens pins down that they format the day part the same way, which is the point: the two must not disagree on a long stay. The existing assertions stay after it: pay layout hidden, ¥12.00 paid, and the payment records on click. The new start time must not disturb the paid total.

Finding the history row is already written inline in the home-card payment test. It builds `ParkingPayRecordListActivity`, waits for the adapter, walks the `CommonAdapter` data until the `uniqueId` matches, and takes that child from the laid-out `RecyclerView`. Rather than copy it, I pull it into a small static helper, `historyRow`, that takes the unique id. Both tests then use it, and the home-card test keeps its park-name and ¥11.00 fee checks unchanged.

One edge to keep in mind is that the helper's loop has no bound. If the bill never reaches the list, it walks past the end and throws an index error instead of a clear message. That is acceptable in a test because it still fails, but it is worth knowing when a failure looks odd. The date edit also relies on the stored format staying exactly "yyyy-MM-dd HH:mm:ss". If the backend ever stores something else, the parse fails loudly, which I prefer to a silent mismatch.

Beyond this file, the backend's fee and duration logic has to exist for these expectations to hold. The home test should stop hard-coding the in-progress start time, and the sharing test now follows the shared link to the car park's page.